The library header fragment, which lets a user pick, crop and upload a new library logo, does not build against the libraries the app actually depends on. It calls the image cropper, data binding, the AndroidX fragment activity and the Kotlin runtime through odd, unclear names that are not in their public APIs. It also imports FragmentCreator from the wrong package and calls a path helper and an error helper that do not match the shared library. The fragment should compile against those real APIs and keep behaving exactly as it does now.

Here is what the fragment does now. In onActivityResult, request code 96 is skipped. For request code 203 it reads a crop result from the intent. On result code -1 it turns the result's Uri into a file path through FragmentCreator, shows that file in the logo view before the upload starts, and then uploads it. An upload error is sent to a FragmentExtensionsKt error helper. On result code 204 it shows a toast that starts with "Cropping failed: " followed by the result's error. onCreateView inflates the header layout with a null parent and attachToRoot false, binds the library, and returns the binding's root. The click handler builds a crop request from IntegerIds.logoCropSize with a 1:1 aspect ratio and guidelines on, and starts it from the host activity only when getActivity() is non-null.

The trouble is that almost every call to an outside library goes through names like d_2.b, result.g(), result.c(), e_2.d, binding.m(), a builder chain of e/c/d/g, and a Companion constructor that takes an f_2. None of these resolve against the cropper library, DataBindingUtil, FragmentActivity or Kotlin's DefaultConstructorMarker. FragmentCreator is imported from util.files, but it belongs in ui.fragments. The path helper is called as resolvePath, which I expect should be getRealPathFromUri; I still need to confirm that method on FragmentCreator.

I'll map each call one for one onto the documented API and not put a shim layer in between. That means CropImage.getActivityResult returning a CropImageView.CropResult with getUri and getError. The crop launch uses CropImage.activity(null) as an ActivityBuilder, then setRequestedSize, setAspectRatio(1, 1), setGuidelines(CropImageView.Guidelines.ON) and start(FragmentActivity). Inflation uses DataBindingUtil.inflate and the view comes from getRoot. The Companion constructor takes a DefaultConstructorMarker. For errors, I'll call showErrors directly with an explicit null instead of the showErrorsDefault$default form. That puts the fragment in line with how the sibling fragments report errors. Wrapping the odd names would only hide the mismatch.

Behaviour has to stay put. That covers request codes 96 and 203, result codes -1 and 204, the crop size read twice from logoCropSize, the 1:1 ratio, the guidelines, and the null-parent inflation. The crop result is still used only inside the -1 and 204 branches, so a missing intent behaves no differently than it does now. getContext() may still be null when it reaches the path helper. That is unchanged, and I am not touching it here. One thing needs a look: whether passing null as the last argument to showErrors gives the same result the default argument did before.

The same cleanup is going on across the module. The suggested-books fragment switches to Function1 and Unit with invoke and Unit.INSTANCE. The events fragments switch to showErrors, EventAdapter from event.adapters, notifyDataSetChanged, and a repository with direct method calls. The role-select fragment switches to onCreateView and FragmentActivity. This fragment should follow the same conventions so the module builds as one piece.

A test should first confirm that the module compiles. Beyond that, it should pin down four things. Tapping the logo launches the cropper with a 1:1 ratio and guidelines on. A result of -1 on request 203 shows the cropped file and starts an upload. A result of 204 shows a toast beginning with "Cropping failed: ". onCreateView returns the binding root with the library bound.